The callback that receives a track's loaded track list still follows the old loader's listener contract. The activity now fetches track metadata through a download task with a different callback and result type. The callback must fit that contract so the track-info dialog keeps opening.

Right now this callback implements TrackListLoader.Listener. When onTracksLoaded gets a TrackList, it passes the item and the list to the activity through Audio302989.access$3100, a static helper whose name says nothing. onError switches on rc, and only codes -1 and -3 record the message. The metadata step now reports through a download callback that completes with a DownloadResult and reports status with the same string and int pair. So the class has to implement that interface, with its method names and result type. I am leaving the rc switch exactly as it is.

I could keep the indirection and only adapt the types. Instead, I am calling the activity's showTrackInfo(item, tracks) directly, which matches the named-method style the sibling $17 and $18 callbacks are moving to. I still need to check that showTrackInfo accepts a DownloadResult and is reachable from this class. A test should pin two things: a completed download passes the same item and result on to showTrackInfo, and a status report records the message only for -1 and -3.